In the transaction history, a customer's own order (one placed without a cashier) that has already been paid can be opened to see its detail, but the cashier has no way to record that the order was handed over. We want the detail screen of such an order to offer a change-status action. After the cashier confirms it, the order is marked as delivered both on the server and in the local copy on the device. Sales made by the cashier should not show this action.

Today the test helper's `sale` builds every server header from a `Store.User`. It takes `VRRegNum`, `userCashierId` and `zDay` from that user, so a customer order with no cashier cannot be set up at all. I have the helper accept a null user for that case. It then writes an empty device, "0" as the cashier id, and the z-day of the shop's cashier, since a customer order still has to belong to an open day. That gives me a header that looks like a customer's paid order, so I can check how `HistoryDetailActivity` treats it.

On the screen, the detail needs to tell a customer order apart from a cashier's sale, probably by the cashier id being empty or zero. Only for a customer order does it show `btnChangeStatus`; for the cashier's own sale it stays `View.GONE`. Tapping the button brings up a confirm dialog. Pressing `btnYes` sends the new status to the server and writes the same status to the stored Realm `Header`. I keep the delivered value in `Constant` as `PAYMENT_DELIVERED`, so the screen, the request and the test all use one value rather than a bare literal. The request handling and the backend route it calls still need a look so the stub updates `status_header` on the header row.

The test should pin down four things. The button is hidden on one of the cashier's own sales. It is visible on the customer order, whose total renders as "Rp. 18.000". After confirming, the server row's `status_header` is the string form of `PAYMENT_DELIVERED`. The Realm `Header` found by `header_id` also carries that status. Checking both stores guards against updating only one of them.